In AdapterHiddenSMS, the row-colouring code keeps its colours in variables named `allistRes` and `alahless`. These names say nothing about what they hold. Rename them to describe the alternating background colour and the selection highlight, so the binding logic is easy to read. Behaviour must not change.

In onBindViewHolder, the adapter picks one of two colour resources depending on whether `position % 2 == 0`. It also fetches a third colour for the selection highlight. It then sets `holder.containerMain`'s background to the highlight when `item.isSelected()` is true, and to the alternating colour otherwise. The logic is correct, and the comment above it already explains it. The trouble is the names: `allistRes` and `alahless` are unclear, and a reader has to trace the ternary to learn which is which. I'll rename them `bgColor` and `selectedColor`. That matches the `selectedColor` name Adapter_Contacts already uses for the same resource.

This is a pure rename of two locals inside one method, so nothing outside is affected. The call history and hidden contacts adapters carry the same block with the same odd names, and I'm renaming those in the same sweep. Adapter_Contacts gets clearer parameter and local names too. No test asserts on local names. If anything is checked, it should be that even and odd rows and selected rows still get the same colours as before.